The host activity's fields have misleading names, and that makes the player code hard to follow. The field that holds the parental-control object is called `analytics`. The channel loader is called `scheduler`, the authenticator is called `playerController`, and the UI-mode holder is called `playerState`. Each field should be named for what it holds, so that a reader of EPG, recording and player code knows what is being called, with no change in behaviour.

In the EPG pager adapter, the constructor registers the adapter as a channel listener through `playerFragment.host.scheduler`. The program-title binding for both the current and the next program asks `host.host.analytics.isAllowed(...)` whether to show the title or the restricted placeholder string. Those calls really go to a ChannelLoader and a ParentalControl, as the typed locals in EpgPagerAdapter2, EpgFragment, PlayerFragment and MediaPlayer show. The names hide the restricted-title logic behind what looks like an analytics call, and that invites mistakes. I'm renaming the host fields to `channelLoader`, `parentalControl`, `authenticator` and `uiMode`. I'm not adding wrapper accessors or aliases next to the old names, because two names for one object would keep the confusion alive.

Because this is a field rename, every access site has to move together or the build breaks. In this adapter that means the listener registration and the two `isAllowed` calls. The same rename applies to PlayerFragment, including its synchronized block on the UI-mode holder, and to EpgPagerAdapter2, RecordingAdapter, EpgFragment and MediaPlayer. Other users of these fields probably exist and still need a search. Behaviour must not change. A test should confirm that restricted programs still show `program_restricted` in both title slots, that allowed programs show their title, and that the adapter still receives channel-loader callbacks after construction.